When the network comes back on the "no network" screen, its app-settings request does not fetch fresh settings, and the screen never moves on, so the user is stuck there. It should load the settings with a loader showing, store them, then continue as the splash does.

Right now sendPackageRequest sends only the package name to the repository's saveSetting. It passes the result through request$default with four false flags and 30 to SaveAppSettingCallback.INSTANCE. That callback is a stateless singleton. On a 200 status it stores the settings and then calls a helper whose result is discarded. It holds no reference to the activity, so it cannot navigate or finish anything. I will fetch with getAppSettings, the same call the splash uses, and run it through the base class's subscribeWith overload that shows the loader. The callback becomes a per-activity instance.

After storing the settings, the callback opens AppUpdateActivity when ActivityHelper.isUpdateAvailable() is true, otherwise PromotionalActivity, and then finishes this activity. A non-200 status leaves the stored settings untouched and keeps the user on this screen. A test should check both the navigation target and that the screen finishes only on a 200 response.